MyChrome, our WebChromeClient for fullscreen video, still calls Java-style getters and setters such as getWindow(), getDecorView() and setSystemUiVisibility(). This clashes with the rest of the Kotlin code and triggers lint hints. It should use idiomatic Kotlin property access, with no change in behaviour.

In onHideCustomView the decor view is fetched through activity.getWindow().getDecorView() and cast to FrameLayout. The custom view is then removed from it, and afterwards its systemUiVisibility is restored through property syntax. In the show path, the immersive flags are applied with decorView.setSystemUiVisibility(...). So the class mixes both styles. Kotlin exposes these Java bean accessors as synthetic properties, so window.decorView and systemUiVisibility = ... compile to the same calls. That makes this a purely cosmetic cleanup. Nothing about fullscreen entry or exit changes.

I am keeping the FrameLayout casts and the flag combination of IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN exactly as they are. The deprecated systemUiVisibility API stays too. Moving to WindowInsetsController would be a real behavioural change and should be handled separately. No other call sites need touching. A test would only need to confirm that entering fullscreen still hides the system bars and that exiting restores the original visibility, which should hold unchanged.